The status-bar setup in BaseActivity, and in several other activities, chains ImmersionBar calls with opaque one-letter method names like q(), a(), b() and l(). Nobody can tell what the code does. The calls should read as the library's descriptive API, with behaviour unchanged.

In BaseActivity's setup, ImmersionBar.with(this) is followed by q(), a(R.color.colorPrimary), b(true, 0.2f), b(true) and l(). From the arguments and the order, these are probably reset, status bar colour, dark status-bar font with a 0.2 alpha, fitsSystemWindows and init. The overloaded b() is the worst case, because one name covers two unrelated settings. I will map each call to its descriptive name: reset(), statusBarColor(), statusBarDarkFont(true, 0.2f), fitsSystemWindows(true) and init(). I keep the argument values and the call order exactly as they are, so behaviour is the same. I still need to confirm that the ImmersionBar version on the classpath exposes these names.

The same chains appear in other places. MainActivity's tab switching uses them, and its comment requires home/mine and discover/mall to stay paired. LoginActivity, LoginWithPhoneActivity and PaiHangActivity also use them. I will rename all of them together. There is probably no unit test here, so the check is manual. The status bar colour, the font darkness and the window fitting should look the same as before on each screen and on each MainActivity tab.